The keyboard's suggestion strip has two faults. A one-letter prefix such as "h" can match a large share of the dictionary, and every match is listed. Also, each time the keyboard view comes back from the emoji panel, the suggestion and keyword lists are set up again and probably gain another scroll listener. The strip should show at most 30 words, and each list should keep exactly one scroll listener.

Today suggestionReplacesPrefix types "hel" and, of the list itself, checks only that every listed word starts with that prefix. Nothing bounds how many words a short prefix brings back. With the seeded dictionary, a single letter probably fills the adapter with a very long list, which is slow to query and to draw for little use. I plan to cap the query at 30 rows rather than trimming the list after it is loaded, so the work shrinks at its source. The test will type "h", wait for a non-empty list, assert that ChatListAdapter's items number no more than 30, and then type "el" to check that narrowing the prefix still works and that a tap still replaces the prefix.

The second fault is probably in the setup code that rebuilds rvList and rvListKeyWords when the keyboard view returns from the emoji panel. It likely calls addOnScrollListener again on each pass, so the listeners pile up and each scroll runs the same handler several times. I would either clear the listeners before adding one or attach them only on first setup. RecyclerView exposes no count of its listeners, so the emoji test will read the private mScrollListeners field by reflection after the round trip and expect exactly one entry for each list. It will then type "a" to confirm that typing still works.